UserCenterActivity, and a few dialog and adapter classes near it, use placeholder local names like s1/s2, model2 through model9, b/b2, p1/p2, color1/color2, p0 and readInfoLin2. When you read the nickname dialog, the sign-out dialog or the user-center list setup, you have to trace each variable back to find out which button label, settings row or color it holds. Please rename these locals so each name says what it holds: positive or negative button text, the gender or phone row, selected or normal color, and so on. Behavior, labels, colors and row order must not change.

Right now UserCenterActivity builds its dialogs and its settings list with locals that carry no meaning. In changeUserNickname, s1 and s2 are SpannableStrings for android.R.string.ok and android.R.string.cancel, each colored with R.color.new_title_color. The list setup creates model2 through model9, each a HomeMoreItemModel using corner_label_text_layout, with a title, a cellType and sometimes isFirst or isLastItem. In showSignOutDialog, s1 and s2 again hold the positive and negative labels. The labels default to "清空并退出" and "保留并退出". For type 1 they become "确认" and "取消", and for type 2 they become "继续注销" and "取消". The onShow listener then takes b and b2 from the dialog and forces both to bg_black in the day theme. Nothing is broken. The problem is readability: the reader has to count positions to tell which model is the birthday row.

I'll name each local after the role it plays, not its type or order. The nickname dialog labels become okText and cancelText, because they are always OK and Cancel. The sign-out labels become positiveText and negativeText, because their wording depends on type and only their role in the dialog stays fixed. The list rows follow their cellType and title: genderItem, birthdayItem, roleItem (churchRole, "身份"), dioceseItem (organizationList, "教区"), baptismalNameItem, passwordItem, phoneItem and wechatItem. The dialog buttons become positive and negative, matching BUTTON_POSITIVE and BUTTON_NEGATIVE. I could extract a helper for the repeated "new SpannableString plus ForegroundColorSpan" pattern or for row construction, but that changes structure. Here I want a pure rename that can be reviewed line by line.

The same pattern shows up in other files, so I'll apply the same rule there. In CalendarDialog, p1 and p2 in its onShow become positive and negative. In BibleVersionAdapter and BibleReadSettingsPopupWindow, color1 and color2 become selectedColor and normalColor, because color1 is applied to the current or chosen item and color2 to the others. In FindPasswordActivity, the onTick parameter p0 becomes millisUntilFinished, which is what CountDownTimer passes and what the division by 1000 implies. In HomeRecylerViewAdapter, readInfoLin2 becomes readInfo. I'll leave typefaceN, typefaceB and the local t alone. They are readable enough, and expanding the scope would only add noise.

There are a few edge cases. In showSignOutDialog, positiveText and negativeText are reassigned in the type branches, so both must stay non-final. The setSpan calls after the branches have to refer to the new names so the color still applies to whichever string was chosen last. Inside the anonymous OnShowListener, dialog is captured from the enclosing scope. The new names positive and negative must not shadow anything there, and the listener's parameter d stays as it is. In the list setup, each renamed variable must keep exactly its current flags: isFirst on roleItem and passwordItem, and isLastItem on birthdayItem, baptismalNameItem and wechatItem. Those flags probably drive the rounded-corner rendering of each section, so a swapped flag would show up visually.

The only other thing that has to change is every use of each renamed local. That includes the setPositiveButton and setNegativeButton arguments and the dataSourceList.add calls. A rename that misses one use won't compile, so the compiler catches most slips. What it can't catch is a rename that accidentally points at a different existing variable, which is why the names need to be distinct.

There is no logic to test. A check should still pin down that the user center list produces the same sequence of titles, cellTypes and isFirst/isLastItem flags as before. Both dialogs should still show their labels in new_title_color, and the sign-out dialog should still apply the day-theme black override to both buttons. The countdown button text should still show seconds computed from millisUntilFinished / 1000.